The route list rows are keyed by the bare string "routes". It is typed separately in several places in the mapping fragment and again in the transmit list adapter. If one spelling drifts, a row silently yields null bytes and the route can't be deserialized, so downloads or the list view break. We want one shared definition of that key that every reader and writer uses.

Each entry in reportList is a HashMap<String, Object> holding the serialized Routes bytes under a literal "routes". The fragment writes that key in two places: once when it builds rows from the server's jsRoutesList, and once when it builds rows from local records, where it sets the name and the uuid as route_id. It reads the key back in the tap handler, which starts AsyncTaskGetFileFromUrl with BASE_URL plus r.getJson(), and in the loop that fills routeLocalList by route id. ListViewTrasmettiAdapter reads the same key in getView. Nothing ties these strings together, so a typo would only show up at runtime as a null byte array.

I'll put a single constant, KEY_ROUTES, on Utility, since Utility already owns serializeObject and deserializeObject. Every put and get in the fragment and in the adapter then references it. The value has to stay "routes" so behaviour doesn't change. The serialized objects are in-memory list data, and I don't expect them to be stored under this key anywhere. I should still grep for any remaining literal "routes" used as a map key in other classes. This fits the wider cleanup of replacing magic values such as 200, 18 and 0 with named constants.

A useful test builds rows through both producer paths and checks that the adapter and the tap handler deserialize the same Routes back under the shared key.